The step count goals view model factory declares its dependencies with the type `a_2` from the `sb` package. It is unclear what that type is, and it does not match the standard injection contract. The sibling factories for onboarding goals, the FES banner, withdrawal description and Plus are being moved to `javax.inject.Provider`, and this factory should move with them. Its constructor, `create`, its fields and the interface it implements should all speak `javax.inject.Provider`. That lets the factory be wired like the others and read without guessing what `a_2` means. Its behaviour must not change.

Right now `StepCountGoalsViewModel_Factory` implements `a_2` and holds five `a_2`-typed fields: the goal options finder, the goal selection use case, the scheduler provider, the resource provider and the custom notification enqueuer. Its public constructor and static `create` take the same five parameters in that order. The class comment says each `get()` builds a new view model from freshly fetched dependencies and caches nothing. So the factory is only a holder of suppliers, and its whole public surface is expressed in a type whose meaning is unclear.

The need comes from consistency. The other view model factories are moving to `javax.inject.Provider`. If this one keeps taking `a_2`, whatever wires it has to produce a different supplier type just for this class. A reader also cannot tell from `a_2` that it is simply "something with get()".

The approach is a plain type substitution. I swap the `sb.a_2` import for `javax.inject.Provider` and replace every occurrence in the implements clause, the field declarations and both parameter lists. Several things stay exactly as they are: parameter order, names, the `create`-to-constructor delegation and the `get()` body. An alternative would be an adapter that wraps `a_2` into `Provider`, or keeping overloads for both types. That would preserve the unclear type in the API and double the surface, so I don't do it. The withdrawal factory uses fully qualified `sb.a_2`; here the import form is used, so changing the import and the simple names is enough. The implements clause stays raw here, as it was before; I'm only changing the type name, not the generic shape.

Edge cases are mostly about callers. Anything that calls `create` or the constructor with `a_2` instances must now hand in `Provider` instances. Whether `a_2` is related to `Provider` at all still needs a look. If it is not, every call site has to change in the same step or compilation breaks. The same goes for anything that treats this factory as an `a_2`: after the change it is a `Provider` and no longer an `a_2`, unless the two types happen to be related. The ordering of the five arguments in `create` must stay identical, because it forwards positionally to the constructor.

A test should build the factory through `create` with five simple `javax.inject.Provider` stubs. It should call `get()` twice and check three things: two distinct view model instances come back, each stub's `get()` is invoked on every call, and the view model receives the supplied dependencies. Compiling the wiring code that constructs this factory is the other essential check.